Loading selector items crashes or misbehaves when the query result has no team or league column. Some queries return rows without those columns. The repository should still load the items in that case, treating the team and the bundle as absent rather than failing. Queries that do include the columns should behave exactly as they do now.

The repository walks the cursor twice. On the first pass it collects the team IDs and league IDs it needs to fetch. On the second pass it resolves each row's Team and TeamBundle from the LongSparseArrays. Both passes call cursor.isNull(teamIdIndex) and cursor.isNull(leagueIdIndex) with no check. The indices probably come from getColumnIndex, which returns -1 when the column is missing, so a projection without those columns hands -1 to isNull and getLong. That is an invalid column and is likely to throw.

The smallest fix is to check for the -1 index next to the existing null check at all four sites. With the check, a missing column behaves like a null value: no ID is collected, and team or bundle becomes null. I'm not switching to getColumnIndexOrThrow, because the goal is to accept projections that lack these columns, not to reject them.

The code that looks up the indices and any downstream code that expects a non-null team or bundle still need a look. A test should run a cursor with neither column, and one with only one of them, and confirm that loading finishes with null team and bundle. It should also confirm that a full projection still resolves both.